The Robolectric tests that drive the Jaldavan activity each carry their own copy of the same machinery. Each one launches the activity, runs frames until the player is needed, turns table coordinates into screen touches and reads cards and text off the table. The copies have drifted apart: they differ in frame length, in how long they wait and in what counts as "waiting for the player". Worse, a stuck game can pass a wait silently. I want all these tests to drive the table one consistent way, and a wait that never finishes should fail loudly.

Today this activity test builds the activity with Robolectric.buildActivity(Jaldavan.class).setup() and keeps a private set of helpers. frames sleeps 20 ms and then idles the main looper. settle loops 150 times over 250 ms frames. It stops on endOfGameMode, a finishing activity, a visible okButtonView, or a HumanTurnTask for seat 0 with any players present. touch maps a point on the 90-wide, y-up table to pixels using scrollList, viewHeight, pointerX and pointerY, then sends a down and up to activity.host. There are also find, codes and text helpers. The Play harness has its own settle: 120 rounds of 500 ms, plus checks for a showing AlertDialog and confirmButtonTask. DeclarationsTest writes its own "game" preferences before launching. These are three drifting copies of one idea.

The real weakness is how settle ends. When its loop runs out, it just returns. A game that never reaches the human's turn then shows up later as some confusing assertion, far from the cause. The turn check is also loose: players.size() > 0 and a HumanTurnTask say nothing about whether the hand has finished animating into its slots.

I'll move all of this into one shared driver, TableDriver, in the app.jaldavan.game package next to Game. It will provide launchActivity, launchActivityWith for preset settings, frames, a runUntil that asserts after a minute of game time, settle(activity), touch, touchSlot, codes and text. This test then statically imports it, and launch, play and the tests call settle(activity), touch(activity, …) and touchSlot(activity, s). I'd rather not use a shared base class: Play and DeclarationsTest sit in different packages and have different shapes, and static helpers fit them all. frames keeps the short real sleep, because the game posts its toasts from its own thread and ShadowToast checks rely on that.

The shared settle is a union of the old conditions. It also stops on any showing dialog, on confirmButtonTask, and on a stricter "human may play" check, so this test has to cope with that. The achievement test asserts on ShadowDialog.getLatestDialog() and later calls settle again. If that dialog is still showing, settle might return after a single frame where it used to wait. That flow needs a look, even though assertSame(earned, …) suggests the tests expect it to stay the latest dialog. The find helper looks unused here, so it can go rather than move. codes and text move to the driver unchanged. The class imports then shrink: Looper, SystemClock, MotionEvent, View, Duration, Robolectric, CardLayout, TextureElement and shadowOf are no longer needed.

Play must switch to the same calls. Its touch-by-slot arithmetic over CardLayout.xs and trickYs becomes touchSlot, and its AlertDialog lookup moves to ShadowDialog. DeclarationsTest's start should use launchActivityWith. It currently writes a version stamp of 1000 and forces accusa on. The driver stamps Settings.CURRENT_VERSION and stores only the pairs it is given, so accusa has to be passed explicitly. The driver also accepts Boolean values as well as Integer ones.

No assertion in these tests should change. The test bodies differ only in how they reach the helpers. Every test here should pass as before: the deal order, the other seat waiting and then following suit, the draw order, the round-end table and its OK, and the end-of-game panel with its stats and achievements. A game that really hangs should now fail inside settle with the "still not there" message instead of further down.